The view binding classes implement an interface and call a lookup helper whose names (a_2, b_2 in several packages such as i3, m6, h1) are unclear. Each binding should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent across the app.

Today NewBadgeLayoutBinding implements i3.a_2 and finds its one required child, menu_labelnew_view, through b_2.a(rootView, R.id.menu_labelnew_view). If that returns null, the labelled missingId block breaks out with id set to that view's id, so the failure can report which view is missing. The helper names give no hint of what they do, and sibling bindings use a_2/b_2 copies from other packages (m6, h1), so the same idea is spread over several unclear types. The AndroidX contract, ViewBinding with ViewBindings.findChildViewById, is what these classes mean, so I switch to it instead of renaming the local helpers. The lookup order, the cast to ImageView, the null check and the missingId flow all stay as they are.

The other bindings need the same swap. Some of them also take their ids from ResourceIds, and those should read from R.id instead. I still need to check whether anything references i3.a_2 as a type. A test should inflate new_badge_layout and check that bind succeeds. It should also check that a root without menu_labelnew_view fails and reports that id.